The upgrade flow relies on bare literals scattered across files: the upgrade screen's request code 510, the "download_task_id" preference key, and the numeric app-status values 0 and 1. Replace these with shared named values, so callers and readers agree on their meaning and a typo cannot silently break matching.

UpgradeActivity's static launcher starts itself with startActivityForResult using the literal 510. Any activity that checks the result in onActivityResult has to repeat that number, so the two sides can drift apart without any warning. I'll point the launcher at a shared request code in Constants, alongside the download task key that AppUpgradeManager currently spells out as a string in five places. A typo in any one of those would quietly fail to find the stored download id.

The value stays 510, so existing result handling keeps working. Every onActivityResult that compares against 510 still needs a look and should switch to the constant. In BaseActivity I'll swap the 0 and 1 branches for named App status values, which must equal the current numbers. A test should confirm that the request code and the stored key are unchanged, and that a completed download is still matched and then cleared.